In the main feed list, when a row is reused for a record whose feed type has no text generator, the description still shows the old text from whatever record used that row before. Those rows should show an empty description, so that no wrong text appears against a record.

In getView of MainListViewAdapter, the record path sets the title, time, user and icon on every bind. The description is set only when FeedingType.getGenerateWordMethod returns a non-null GenerateWordI. The view holder is reused across rows. So for a feed type with no generator, mDescriptionTextView keeps the text from the last record bound to it. The existing comment even documents this "keeps whatever text it had before" behaviour. That is the bug, not the intent.

The fix is to set the description to an empty string in the else branch, and to rewrite the comment to match. I could hide the view instead, but then every other branch would have to make it visible again, and that could change the row layout. An empty string is the smaller change. The adapter in HistoryStatisticActivity probably has the same pattern and should get the same fix. A test should bind a row with a record that has a generator, then rebind it with one that has none, and check that the description is empty.